Every UI test class (plug-ins, viewer, converter) keeps its own private helper that polls a condition until it holds or gives up. The copies have drifted: the plug-in test waits only 10 seconds, polls every 30 ms and writes a screenshot into its temporary folder. A fix to one copy misses the others, and a short limit is tight for slow steps such as a full MP3 conversion. I want one shared wait on the phone harness that every test uses. On time-out it should fail with the step's name and where Centurion's main thread is stuck, and its limit should be more generous.

In the plug-in test, `waitFor(String, Callable<Boolean>)` loops until the condition returns true and sleeps 30 ms between checks. After 10 seconds it reads `mainThread` from `Centurion.filemanager.MainCanvas` through `phone.get`. It writes `phone.screenshot()` as `timeout.png` into `tmp.getRoot()` and throws an `AssertionError` that holds the description and that thread's stack. Every step of the scenario calls it: `open`, `entered`, `exited`, the viewer minimize/resume steps and the MP3 dialog. The viewer and converter tests call a `waitFor` of the same shape too, so the pattern has been copied per class.

The need is structural rather than a single bug. The helper does nothing specific to plug-ins. Apart from `tmp` for the screenshot, it only needs the `Phone` (to read fields and the main thread) and a condition. The main-thread lookup already goes through `phone.get`, so `Phone` is the natural owner. I'm adding `Phone.waitFor(String what, Callable<Boolean> condition)` with the same contract: poll, and on time-out throw "timed out: " plus the description plus the main thread's stack trace. The limit becomes 20 s and the poll interval 20 ms. Twenty seconds gives room for longer conversions without hiding a real hang. A 20 ms poll reacts a little faster and costs nothing measurable.

The other option is a shared base test class holding the helper. But the tests already hold a `phone` and call `phone.press`, `phone.get` and `phone.screenshot`, so a method on `Phone` fits the existing style and needs no inheritance. The one thing I give up is the screenshot file. `Phone` has no access to the JUnit temporary folder, and threading one through just for failures isn't worth it. The stack trace in the message is usually the more useful clue anyway.

In this file every `waitFor(...)` becomes `phone.waitFor(...)`. The lambdas stay exactly as they are, since they only read state through `in`, `iv`, `st`, `sbt` and `idle`. With the private method gone, the `java.util.concurrent.Callable` import has no users here. The `ImageIO`, `File` and `tmp` uses need a look before I touch their imports. Probably they still serve the fixture writing elsewhere in the class, so I leave them. In the viewer test, `idle()` still builds a local `Callable<Boolean>`, so that import stays there. The converter test's calls, including the multi-line conditions and the screenshot-difference wait, switch over the same way. Its private copy goes too.

Edge cases carry over unchanged. If the condition throws, for example from a `(Boolean)` cast on a null field, the exception propagates straight out of `condition.call()`, as it did before. The condition is checked before the first sleep, so an already-true state returns at once. The main-thread lookup happens only on the failure path, so a missing field can't slow the normal path.

For verification, the plug-in, viewer and converter scenarios should pass unchanged through the shared helper. That covers open, minimize, resume, exit, the Viso backlight confirm and the MP3 open-or-convert choice. A deliberately false condition should fail after about 20 s. Its message should start with "timed out: " and the description, and include the main thread's stack frames.